The ad-session helpers on ActivityTracker still return the project's own ConnectionSource stream type, built from home-grown wrappers. The rest of the ads and session code is moving to plain RxJava Observables. Until these helpers return RxJava Observables too, callers need adapters or cannot use the standard operators. The event behaviour they expose should stay as it is.

Today observeAdActivities maps observeActivities() through AdFunctions.ACTIVITY and merges it with an EmitterStream wrapping TrackerSubscriber(this, 0). It then wraps the result in a ConnectionStream with the unclear predicate androidx.room.g.h. observeActivityResults narrows observeStates to 100, 101 and 102 and calls transform with ActivityMappers.ACTIVITY. Classes such as SessionTimeRange and BaseSessionTracker now take Observable, so these return types should become Observable<Activity> too.

I plan to use Observable.merge, wrap TrackerSubscriber with Observable.create, and replace transform with map. Observable.create only works if TrackerSubscriber can act as an ObservableOnSubscribe, so I still need to check that. I also need to confirm that observeActivities and observeStates already return Observable. Rather than keep the opaque g.h object, I will write the filter inline as dropping activities whose isFinishing is true. I believe that is what g.h checks, but I should confirm it before relying on it. Tests should pin down three things: events from both merged sources reach subscribers in arrival order, a finishing activity never gets through, and only states 100 to 102 come out, each mapped to its Activity.